On Android 7 and later, tapping the install button in the update screen does not install the downloaded APK. The app hands the installer a plain file Uri, and the platform rejects that. The installer should receive the downloaded APK in a form it is allowed to read on newer devices, and the flow should keep working on older ones.

Right now UpdateActivity builds a File from UpdateManager.getApkDownoladFilePath() and passes Uri.fromFile(apkFile) into an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) a file: Uri leaving the app triggers a FileUriExposedException, so the installer never opens. One way out is to relax the StrictMode VM policy. That only hides the check, so I'd rather serve the file through a support-library FileProvider using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. Below N I keep Uri.fromFile, which is where the content: path isn't needed.

The provider still has to be declared in the manifest, and it needs a res/xml/file_paths.xml that covers the download directory. I still need to confirm which directory that path points to, or getUriForFile will throw. The existing test compares install.getData().getPath() with the APK path, which won't hold any more. It should instead check for a content scheme and for the read-grant flag. It should also query the Uri through the ContentResolver and confirm that OpenableColumns.SIZE matches apk.length(), which proves the Uri resolves to the real file.